The test that covers the rate and share buttons on the home screen is hard to read. It loops over two configurations, one with a custom `google_play_url` and one with an empty value, and inside each pass it mixes the rate check with a long share check. When it fails, it is not obvious which case or which button broke. I want the same behaviour verified in a clearer layout. Rate should open the store listing. Share should put the right link on the clipboard, show the "Link Successfully Copied" toast and hand the link to the chooser. The configured URL should be used when it is set, and the store URL when it is empty.

Today `rateOpensTheListingAndShareSendsTheLink` builds a list of config-to-link pairs and iterates over it. On each pass it starts a `HomeActivity`, clicks `btnReview` and expects `STORE_URL`. It then clicks `btnShare` and asserts the clipboard text, the latest toast, the `ACTION_CHOOSER` action and the `EXTRA_TEXT` inside the wrapped `EXTRA_INTENT`. Both iterations expect the review button to hit `STORE_URL`, so the rate behaviour does not vary with `google_play_url`. Only the shared link varies. The loop hides that, and the destructuring of `(appConfig, link)` next to a separately named `config` adds noise.

I plan to move the share assertions into a private helper that takes the activity and the expected link. The test then reads as two plain cases. First, start with `https://example.com/app`, check review once, and assert that share uses that URL. Second, start with an empty URL and assert that share falls back to `STORE_URL`. I prefer a helper over keeping the loop, because the only part that really repeats is the share block. Checking review against the second config would add nothing, since the old assertions already show it goes to `STORE_URL` either way. A parameterised test would be heavier than this file needs.

The ordering of `nextStartedActivity` matters. In the first case the review click starts an activity before the share, so I have to consume that intent before the helper reads the chooser. The sequence of review check, then helper, keeps that intact. In the second case share is the only started activity, so the chooser is next. The `@Suppress("DEPRECATION")` on `getParcelableExtra` moves with the assertion. No production code changes. The test still pins the clipboard text, the exact toast string, the chooser action and the link carried in the chooser for both URL cases.